The `storeAccessToken` method in `OAuthManagerPersistence` names its string parameter `AccessToken`, capitalised like a type and with a matching javadoc tag. It reads like a class name and hides that the value is serialized JSON. Please give it a clear, conventional name. Behaviour must not change.

Today `storeAccessToken` takes an `AuthenticationMode` and a String parameter called `AccessToken`. It writes that string into shared preferences. The key is `OAUTH_TOKEN_PROD_SHARED_PREFERENCE` when the mode is `CLIENT_SECRET_BASED`, and `OAUTH_DEMO_TOKEN_SHARED_PREFERENCE` otherwise. The upper-case parameter name breaks Java naming conventions and looks like a type reference. The javadoc already says the value is "the token serialized as JSON", so `accessTokenJson` describes it better than `accessToken` would.

I'm renaming the parameter, the `@param` tag, and its single use in the `putString` call. That is the whole change. The ternary key choice, the `apply()` call and the existing comment stay as they are. That comment notes that the key must match `loadAccessToken` and that a null token removes the entry. Java parameter names are not part of a method's signature, so callers need no edits. No new test is needed; existing tests of storing and loading tokens should still pass unchanged.